The "find more" presenter's paging call names its filter argument goodsType, and its doc comment says the list is paged by goodsType. The value actually sent to the sale-time search is the city. The name and comment should say city, so callers pass the right value and the code reads consistently with the other list presenters.

FindMorePresenter.findPersonList takes a String called goodsType and forwards it unchanged as the first argument of searchSaleTime, together with page and pageSize. Nothing in the presenter inspects that string. The only problem is the name, and it misleads: the filter the list uses is a city. The same mismatch runs through the sibling presenters, where the argument is called category, juli, filter, districtCode or type, and all of them are being aligned on city, or on cityId for getDistrict. I am renaming the parameter and fixing the class comment here rather than adding any new overload or conversion, because behaviour stays the same.

Java ignores parameter names for binding, so existing callers still compile. FindMoreContract.Presenter probably declares the same parameter, and it should be renamed too so the names match. The activity that calls this method needs a look to confirm it really passes a city. A test only needs to check that the string given to findPersonList reaches searchSaleTime unchanged, along with page and pageSize.